Every games list page (the sun list, points, shake records, games centre) builds its own SimpleAdapter and its own view binder in onCreate. They all repeat the same column-to-view mapping for games_list_item and the same logo-loading code. Only the state text differs from page to page, and on the sun page the row of small thumbnails. This copying makes the pages drift apart and makes shared fixes tedious. I want the common list setup and picture binding to live in one place. Each page should only name its fields and describe how its state (and pictures) are shown, and the pages should look the same as they do now.

Right now TheSunActivity calls initList(R.string.games_sun), then creates a SimpleAdapter over list with the keys logo, title, content, video and pics. It maps them to games_item_picture, games_item_name, games_item_info, games_item_state and games_item_pics. Its ViewBinder loads any ImageView through ServiceDialog.setPicture with CENTER_CROP. It sets the state text to games_video when the video field is non-empty. It fills the pics LinearLayout with one 80dp-per-density thumbnail per URL and hides the layout when it ends up empty. GameIntegralListActivity and ShakeRecordListActivity repeat the same skeleton with different state text, and GameActivtiy does too, though it maps no state view.

The cause is that GamesListActivity only sets up the page chrome and returns the ListView. Every subclass therefore wires the adapter itself. The view IDs always come in the same order, and every page lists its keys in that order, so the base class can own the adapter. initList can take the field names as varargs and trim a fixed view-ID array to match the number of names. Pages with four fields then skip the pics view. The shared binder handles images. For the state and pics views it calls a protected bind(view, data, text) hook, and the default hook returns false so the adapter binds those views normally. I choose the hook over letting each page pass its own ViewBinder, because passing a binder would keep the duplicated image branch in every page.

For this page, bind only runs for games_item_state or games_item_pics, so anything that is not the state view is the pics layout. I can drop the instanceof ImageView branch and the SimpleAdapter import. I keep the existing thumbnail logic unchanged. I also keep the listener: onCreate still calls setOnItemClickListener and getList on the returned ListView. The base image check also tests that data is not an Integer, which probably lets rows carry local drawable resources. The games centre's fixed first row seems to need that, but it does not affect the sun rows, whose logo is a URL string.

Edge cases: video may be an empty string, which should leave the state blank. pics may be missing or not a List, which should hide the layout. Because ListView recycles views, removeAllViews must stay before the layout is refilled, or thumbnails would pile up. Returning true for both views keeps SimpleAdapter from trying to bind a List as text on a LinearLayout, which it cannot do.

The other list pages move to the same initList signature and bind override, and the base class gains the adapter setup. I still need to check any other GamesListActivity subclasses that call the old single-argument initList. A test should check a sun row with video and three pics: the games_video label and three thumbnails. A row with no video and an empty pics list should show a blank state and a hidden pics layout. On the points and shake pages, the state text should read "+N" and claim/claimed.